Search still applies parental controls through an older filter that lives outside the app's parental package. The rest of the app, such as the Library favourites, now uses the parental repository's per-category filter. Because of this, search and the other screens can disagree about what a restricted profile may see, and search depends on a type that should be retired. Search should apply the same category rules as everywhere else for live channels, movies, series and programme-guide matches. A category hidden elsewhere must never appear in search results.

Today `SearchViewModel` combines the debounced query with three flows from `parental.filterFor(...)`, one each for Live, Movie and Series. It passes each filter's `categoryIds`, `active` and `excludedIds` into the DAO calls `searchLive`, `searchMovies` and `searchSeries`, each capped at 30 rows. It also uses `allows(categoryId)` to drop guide matches whose channel is blocked. All of this relies on `parental.ParentalFilter`. Other parts of the app already use `app.parental.CategoryFilter` with `isAllowed`. One example is the favourites filtering for each Library section. `SearchQuery` is now declared over `CategoryFilter`, so search has to move to it as well.

I plan to import `CategoryFilter` under the alias `ParentalFilter`. That way `findChannelsForEpgQuery(query, liveFilter)` and any other local signatures that name the type keep compiling, and I don't have to rename them throughout the file. The alternative is a full rename, which is churn for no behavioural gain. The flows come from `observeCategoryFilter(type)`, and the guide check becomes `isAllowed`.

The risky part is the field mapping into the DAO queries. I am keeping the argument positions as they are and substituting `blockedCategories` for `categoryIds`, `allowListOnly` for `active`, and `allowedCategories` for `excludedIds`. This only works if the DAO's positional parameters really carry those meanings. I still need to check the SQL behind the three search queries. An allow list passed where a block list is expected would silently invert the filter. The rest stays as it is: the 300 ms debounce, the `%…%` LIKE pattern built with `escapeLike`, the null return for an empty normalized query, the raw query for the guide search, and the 30-row caps. The `parental.ParentalFilter` type and `filterFor` should probably be removed once no callers remain, which I need to confirm across the project.

Tests should pin down three things. First, for each content type, an item in a blocked category is absent from the results. Second, in allow-list-only mode, only items in allowed categories come back. Third, a guide programme on a channel in a blocked category is dropped, while one on an allowed channel is kept in programme order. A test should also show that changing a profile's category filter emits new results without re-entering the query.